In SelectAddressActivity, the five lazily created views exist only as Kotlin delegated properties. The index-based selector net.ralmero.ViewModelSelector has no holder object it can reach directly, so it cannot read the views by index. The holders need to be exposed as plain fields the selector can read. Kotlin code that uses firstLazyView through fifthLazyView should keep working as it does now.

Today each of the five views is declared as `by lazy(LazyThreadSafetyMode.NONE, SelectAddressFactory(this, n))` with n from 0 to 4. The Lazy object sits in a hidden delegate field. Outside Kotlin, only the getter is visible. A selector that works by index needs a field it can read. For that I turn each holder into an explicit `@JvmField` property built with `lazyinit.LazyValue(SelectAddressFactory(this, n))`. I keep firstLazyView through fifthLazyView as properties delegated to those holders, so Kotlin callers do not change. I name the holders textHolder, orderState, buttonHolder, imageHolder and listView, with textHolder and listView following the naming used in the other activities I am converting.

I could instead expose the kotlin Lazy itself as a `@JvmField`, the way ChatActivity and ProfileDeletionActivity do. But CustomerCancelOrderActivity, CustomerTripsActivity and FenvibexPaymentActivity move to LazyValue, and the selector probably expects that type. That still needs a check against the selector code. LazyValue must also support property delegation for `by` to compile, which I need to confirm. The old comment warned about unsynchronized creation. Whether LazyValue synchronizes also needs a look. These are views either way, so I assume main-thread use. A test should check that each index yields the view from the matching factory index, and that the delegated property and the holder return the same single instance.